The episode list adapter is built on helpers and members whose names are unclear and that sit outside the libraries the app depends on: single-letter null and equality checks, a drawable lookup, a Glide request assembled from the manager's internal fields, and a cache option read from an unclear constant. Its view-holder factory is an override named e taking only a RecyclerView, so it does not match RecyclerView.Adapter's onCreateViewHolder. The adapter should use the standard AndroidX, Glide and Kotlin APIs and keep binding exactly as it does today, so it can be read, built and maintained alongside the other adapters.

Today onBindViewHolder checks the episode list with f_2.b, compares the item type to "app" with f_2.a, and builds the app tile's Glide request with a hand-called RequestBuilder constructor fed requestManager.j and requestManager.k. It then applies an option through request2.d(l_2.a) and casts the result. For regular episodes it fetches the card foreground through b0.a_2.b_2.b and also assigns an unused helper object. What these names mean is unclear. The view-holder factory is declared as e(RecyclerView), which is not the framework's onCreateViewHolder(ViewGroup, int), so the @Override does not line up with the real adapter contract.

I plan to map each piece onto its public counterpart. Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual keep the existing semantics: the first fails on null, and the second compares null-safely, so a null type is simply not "app". For Glide, requestManager.load(url) already returns a RequestBuilder<Drawable>, so there is no need to reach into the manager's fields. The option becomes an explicit diskCacheStrategy(DiskCacheStrategy.ALL), with no cast. It is worth confirming that caching everything on disk is the intended behavior for these app tiles. ContextCompat.getDrawable replaces the drawable lookup, and the dead helper variable goes.

Some names the adapter reads also need updating. The app tile URL should be built from the item's thumbnail accessor rather than getImage; I still need to check that EpisodeInfo offers that accessor. The current-episode comparison should read PlayerFragment.currentEpisode instead of PlayerFragment.episode, which probably needs a matching rename in the player fragment. Once the factory becomes onCreateViewHolder(ViewGroup, int viewType), it should still inflate R.layout.item_episode with attachToRoot false and wrap it in EpisodeViewHolder. The viewType parameter goes unused because there is only one layout.

I want the edge cases to stay where they are. A null episode list still fails at the first check. In the episode branch, a null id takes the "not current" path and then fails at the null check before the preferences lookup; the existing comment already describes this. A non-null id equal to the current episode gets the selected frame. Otherwise the "v_isdone_" plus id preference chooses between the done frame and the plain frame. None of this logic changes, only the calls that carry it out. The app branch still installs AppPlayClickListener and the episode branch EpisodeClickListener.

The same treatment has to reach the neighbors. AppListAdapter has the identical RequestBuilder construction and the same e(RecyclerView) factory, and it strips the "@drawable/" prefix through an unclear helper where String.replace does the job. EpisodeClickListener and MultiModeClickListener use the same f_2 checks. EpisodeClickListener also calls playEpisodeWithDefaults with a trailing 48, which should become a plain playEpisode(activity, season, id, position) call; I need to check that the player fragment exposes that. The player binding import moves to the databinding package. The playlist screen also needs an adapter built the same way.

For tests, I would bind an item of type "app" and assert that Glide receives the URL built from its thumbnail and that AppPlayClickListener is attached. I would bind an episode whose id equals PlayerFragment.currentEpisode and expect the selected foreground. For another id, I would toggle the done preference and expect the done or plain frame. A null list, or a null id that differs from the current episode, should still throw. Finally, onCreateViewHolder should return an EpisodeViewHolder inflated from item_episode, and RecyclerView should actually call it.